The ongoing-hunt view model no longer matches the current APIs it relies on: the shared connectivity LiveData and the hunt point model's coordinate fields. The module should build again, with action-button availability still following connectivity and hunt status, and border points still drawn correctly.

Right now actionButtonsAvailability registers getConnectionLiveData() as a MediatorLiveData source. decideIfActionButtonsShouldBeAvailable reads that same getter to check for internet. The border mapping builds each LatLng from point.latitude and point.longitude. The connectivity LiveData is probably now exposed as a connectionLiveData property, and the point model probably carries lat and lng fields of a non-Double type. So both references have to follow those names. I will use connectionLiveData in both places, so the mediator observes the same source the decision function reads. A mismatch there would leave the buttons stale.

For the points, I will convert with lat.toDouble() and lng.toDouble(). LatLng needs doubles, and converting at this boundary keeps the model as it is. If the fields turn out to be strings, a malformed value would throw, so that still needs a look. The null-list-to-empty-list fallback stays. A test should check that coordinates map exactly to LatLng and that a null list gives an empty list. It should also check that a connectivity change alone re-evaluates button availability.